In the integer input dialog, pressing Enter applies a valid value and closes the dialog even when the Bluetooth connection has dropped or the settings screen is not ready. The value is then lost or sent nowhere. Enter should only apply and dismiss while the device is connected. Otherwise the key should fall through to normal handling.

Right now handleKey in IntegerInputDialog treats KEYCODE_ENTER as "apply and dismiss" whenever isValidInput accepts the text. It calls transform.applyDisplayValue with the fragment, settingsViewModel and attributeMap, then dismisses and returns true. Nothing checks whether the settings activity still has a live connection. The user's edit can vanish silently along with the dialog. The project already has BluetoothHelper.isSettingsActivityReady(fragment). Probably the dialog's OK button is gated by that same readiness elsewhere, so checking it here keeps Enter consistent with the button.

I'll add that check to the Enter condition before the validity check. When the activity isn't ready, the branch is skipped, the method returns false, and the key is handled normally. The dialog stays open with the user's text intact. I'm not adding a toast or any other feedback, and I'm updating the KDoc to say "while connected". A test should cover Enter with valid input while disconnected: the dialog stays open, no value is applied, and the method returns false. The connected case should still apply the value and dismiss.